The item bindings for the six-cartoon list row still type their click listener as `BlockAdapter.OnItemClickListener`. That no longer matches the adapter that drives these rows. The listener type should follow the adapter actually in use, so the rows compile against it and their clicks reach that adapter.

`ItemListSixBinding` imports `app.ui.adapter.click.BlockAdapter` and uses `BlockAdapter.OnItemClickListener` in three places: the `@Bindable` `mListener` field, the abstract `setListener`, and `getListener`. The listener contract for these rows now belongs to `TodayAdapter`, so all three must name `TodayAdapter.OnItemClickListener`. Otherwise the adapter can't pass its own listener in. I'm changing the type and leaving the field and method names as they are, so generated and hand-written callers that use `setListener`/`getListener` keep working.

The same interface appears in the sibling bindings: `VerticalListItemBinding`, `VerticalListItemBinding2`, `ItemListSingleBinding` and `MixItemBinding`. Those move together. So does `BlockItemBindingImpl`, which casts the variable in `setVariable` and reads `mListener` in its click handling. Concrete subclasses of `ItemListSixBinding`, such as `ItemCartoonListBinding`, override `setListener` and still need a look to make sure their signatures match. The layout XML variable types probably need updating too.

A test should bind a `TodayAdapter` listener through `setVariable` and check that a click reaches it with the right position.